On the feedback screen, choosing "from phone" to attach pictures when storage permission has not yet been granted asks for the permission. Once the user grants it, the camera opens instead of the picture picker, so the user cannot attach existing photos without trying again. Granting storage should open the multi-picture picker, and refusing it should show the usual "permission needed" toast. Separately, tapping submit more than once while pictures are still compressing can send the same feedback more than once. Only one submission should be in flight at a time.

Both permission requests in FeedbackActivity, for camera and for WRITE_EXTERNAL_STORAGE from the "从手机中获取" menu entry, pass request code 1. doNext switches on the request code, and case 1 tries to open the camera. So a storage grant falls into the camera branch. I could inspect the requested permission name in the result, but giving the storage request its own code of 2 and its own case in doNext is simpler. It fits the existing switch, and the doc comment on doNext needs rewording to describe both codes.

In the new case 2, on a grant, I build a PhotoPickerIntent with SelectModel.MULTI, no camera tile, a maximum of 5, and the current selectedPaths. I start it for result with 1311. That picker should match what the already-granted path starts from the same menu entry. I still need to check that onActivityResult handles 1311 for multi-picture selection and that the cap of 5 matches the other path. If grantResults is empty or denied, I show the existing R.string.yyqzqxzdk toast, the same way I expect the camera case handles denial. The resource name is unclear but it is already in use. An empty grantResults array, which happens when the request is interrupted, must count as a denial.

For duplicate submits, submitEvent clears compressedPaths and the URL buffers and then runs lubanPic before calling mPresenter.submitFeedback. A second tap during compression clears the buffers under the first run and starts a second submission. I'll add a boolean submitting field. submitEvent returns at once if it is set, otherwise sets it. The flag resets in getCallBack just before submitFeedback. Disabling the button would be an alternative, but the entry point may be reached from more than one place, so a guard in submitEvent covers every caller. Resetting in the callback means a tap after compression but while the network request is pending can still go through. Guarding that would need a hook in the presenter's result path, and I am not touching that here. I also need to check whether lubanPic always calls getCallBack, including on compression errors. If it doesn't, submitting stays true and the screen can never submit again.

Tests should check three things. A storage grant with code 2 starts the picker with request 1311 and does not open the camera. A denial or empty result shows the toast. Two quick calls to submitEvent lead to exactly one submitFeedback call, and a later submit after the callback still works.